The SDK's shared interfaces are moving to Kotlin-style signatures. Dark mode becomes a read-only property rather than a getter method, and collections are exposed as read-only lists and maps. The next-broadcasts detail section still uses the old shapes and must be brought in line so it keeps building and behaving the same.

Right now addNextBroadcasts takes a MutableList<ContentBroadcast>. It reads the dark-mode flag through StreamingSDK.getDarkMode() when it builds the ItemDetailNextBroadcast items via ModelsExtension.toListOfItemNextBroadcast. Elsewhere the SDK objects now expose darkMode as a property; SearchSDK already overrides a darkMode val backed by isDarkEnable. So the getter call has to become StreamingSDK.darkMode here too, as in DetailViewContent and saveDarkMode.

The function never mutates nextBroadcasts, so requiring a MutableList only forces callers to copy or cast. Accepting List is the honest contract and fits the mediators now returning read-only collections. I still need to check that toListOfItemNextBroadcast accepts a List and that every caller compiles. Behaviour should not change. A test should confirm that the delegate is still registered under NEXT_BROADCASTS with an empty list, and that dark-mode colouring of the items follows the current flag.